Java callers in the QiYu response decoders need to reach the packet-property decoding step through the CommonUtils static facade, called as CommonUtils.x(...), the same way they reach the other helpers. Today that step exists only as a top-level function with a loose MutableList<Any?> parameter. The decoders need it there, typed to accept lists of Property.

CommonUtils is an object of @JvmStatic wrappers that forward to top-level functions in app.util. The top-level addEncodedPacket takes a packet of type f, an offsets list, a total and a padding, and returns the next loop index. Its offsets parameter is MutableList<Any?>, so a Java caller holding a List<Property> cannot pass it. MutableList is invariant, so a list typed to Property is not a MutableList<Any?>. I'm widening that parameter to MutableList<in Property>. The function only writes decoded properties into the list, so a consumer projection fits. Lists of Property or of any supertype still work, and typed callers no longer need casts.

Then I add a thin @JvmStatic forwarder on CommonUtils with the same signature. It calls app.util.addEncodedPacket by its fully qualified name, so it does not resolve to itself. I also import f and Property. The existing callers of the top-level function probably still compile, but they need a look. A test should check that the forwarder returns total + padding and appends the decoded property to a List<Property>.